The section-by-id observer in app.feed is still written against the old callback types. It implements Observer through the opaque methods a and b. It takes a SubscriptionHandle and an Observable.Emitter, even though its own field is declared as ObservableEmitter. So it doesn't line up with the RxJava Observer/ObservableEmitter contract that the rest of the feed observers are moving to. It should plug into that contract directly, and its emission behaviour should stay exactly as it is today.

Today SectionByIdObserver overrides a(SubscriptionHandle) and b(Object) as its Observer callbacks. Its constructor takes an Observable.Emitter. Both the success path and onError cast the stored ObservableEmitter field back to Observable.Emitter before calling onNext and onComplete. This mix of names only works while the old disposal.SubscriptionHandle and Observable.Emitter types exist and the Observer interface still declares a and b. The sibling observers (VideoSectionsObserver, CommentaryObserver, ListCollector2, LineupSubscriber, BannerAdsInserter) are moving to onSubscribe(Disposable) and onNext, so this class has to move with them or it stops compiling against the interface.

The change is a rename and retype, not a rewrite. I switch the import to io.reactivex.disposables.Disposable, rename a to onSubscribe and b to onNext, and make the constructor parameter and the two casts use ObservableEmitter. The cast is now redundant, since the field already has that type, but I keep it for consistency with the sibling classes. The bodies stay untouched.

The asymmetric emission rules have to stay as they are. On success, the list is emitted only when items.size() > 1, so a title alone is never emitted and the emitter simply completes. In onError, the list goes out as it stands, even if it is empty or holds only a title, and then completes. Whoever constructs this observer probably passes an emitter and must now pass an ObservableEmitter, so those call sites still need a look. A test should pin down both paths: a feed whose matching section yields only a title completes without a value, while an error after partial filling emits the current list and then completes.